The order-opening flow no longer builds against the shared helpers it relies on. The fragment helper that adds a screen to the back stack and the checkout analytics call have changed their parameter names, or possibly their form. Opening the order disclaimer, the main order screen and the doctor checkout should work as before, with the same analytics values still reported.

Today OrderOpener shows OrderDisclaimerFragment and OrderMainFragment through `addTo`, passing the container, the fragment manager, a tag, TRANSIT_FRAGMENT_OPEN and a named `addToBackStack = true`. It also calls `MasterAnalytics.goCheckout` with named `serviceId`, `type` and `specializationID`. Those names no longer match. The sibling OrderFinishFragment calls the same `addTo` with a different name for the last flag (`isAutoNavigating`), so depending on a parameter name is fragile. If `addTo` is now declared somewhere Kotlin named arguments are not allowed, such as Java, named calls would fail outright. I'm going to pass the five arguments by position, in the same order as the other call site.

For analytics I'll keep named arguments, because they guard against silently swapping values. I'll map them to the new names: `serviceId` goes to `doctorTypeId`, "doctors" to `serviceType`, and the literal 929288 to `appealType`. I still need to check in MasterAnalytics that these new parameters really mean the old ones and that the order is unchanged. A test should confirm two things. First, that both fragments still land in the back stack, so Back returns to the caller. Second, that the checkout event still carries the CHECKOUT screen, the service id, "doctors" and 929288. The disclaimer's null-subject fallback to `Single.just(false)` stays as it is.